Text in the clock screens, and in several other screens, is drawn through a helper with an unclear name (`pf5.b`, and `Text.show` elsewhere) instead of the standard Material 3 text composable. That makes the code hard to read and review, and it hides which component actually renders each label: headers, times, deadlines, working and elapsed lines, declared and pressed times, the queued mark, and the undo countdown. Every one of these calls should go straight to the Material 3 `Text` composable. Arguments, styles, colours, modifiers and flags must stay exactly as they are, so nothing looks or behaves differently.

Every text element in `ClockComposables` goes through `pf5.b`. I call it with the text, an optional modifier, a colour, a run of defaulted parameters, the style, the composer, two changed-flag ints and a default mask. Examples are 131064 where a `pw2` weight modifier is passed and 131066 where only a colour is passed. The name tells a reader nothing. The argument shape matches Material 3 `Text` from `androidx.compose.material3.TextKt`: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, default. The other screens show the same pattern. `SwitchLambda` and `SiteTimeScreens2` also use `pf5.b`, and `ScreenContent` uses `Text.show`, with the same argument layout.

What I need is a readable call site. I will call `TextKt.Text` directly and import `androidx.compose.material3.TextKt` next to the runtime imports. I'll leave `pf5.b` itself alone for now. I'm probably not deleting it, and whether anything else still calls it needs a check across the project. Call sites will depend on the named Material API rather than the opaque helper.

I'm not going to rewrite these calls into a friendlier form, such as dropping the explicit defaults. That would change the default masks and the changed bits, and those encode how the composer treats each parameter. Recomputing them by hand invites mistakes, and the mismatch would only show up as wrong defaults or skipped recomposition. A pure rename keeps every argument position, every mask (131064, 131066, 131070) and every changed value (0, or 384 where the colour is a stable static like `BadgeColor.primaryText` or `BadgeColor.secondary`) exactly as they are.

The edge cases are in the argument positions, so I will check each one carefully. In the header call the `pw2(1.0F, true)` weight modifier stays in slot two. In the counted-from and elapsed calls the colour is 0L, meaning unspecified, and the style is built inline with `kg5.a` copies, nested in the elapsed call. Those inline expressions must stay where they are. The group structure has to stay exactly as it is, because group keys such as 1107341163 and -661949575 depend on it. That means `startReplaceGroup`, `endReplaceGroup` and `endNode` stay paired as they are now. Only the callee changes, so the group and node calls around it don't move.

The same import and call change also has to go into `SwitchLambda`, `ScreenContent` and `SiteTimeScreens2`, and into any other file that still uses `pf5.b` or `Text.show`. I'll search for both names so no call is missed. After that I'll check whether either helper is still referenced anywhere before deciding its fate separately.

For tests, a Compose UI test per screen should assert that each string still shows up. Examples are the header, the formatted time, the deadline line ending in the `clock.answerNow` text, the working and elapsed lines, the declared-start versus pressed-at footnote, the queued mark and the undo countdown. Screenshot comparisons before and after should match pixel for pixel. The best canaries are the accent colour picked by `BadgeColor.pick`, the semibold weights and the tabular-digit style on the countdown. A recomposition test around the working or queued text would also catch a wrong changed flag.